The ConfirmPasswordClickListener constructor takes three EditText parameters named edittext, edittext1 and edittext2. Nothing says which is the old, new or confirmation password field, so the order is easy to get wrong. The names should state each field's role.

Right now the ConfirmPasswordClickListener constructor stores its three EditText arguments in oldPassword, newPassword and confirmPassword purely by position. The parameter names edittext, edittext1 and edittext2 say nothing about their role. Anyone calling it from ChangePasswordClickListener has to open the constructor body to learn the expected order. That is how an old password and a new one could get swapped without anyone noticing. Elsewhere in the project, vague names such as autoLogin and fb are getting clearer ones too, so this fits that work.

I'll rename the parameters to oldPasswordEdit, newPasswordEdit and confirmPasswordEdit. I'm keeping the Edit suffix so they don't shadow the fields, which means the assignments need no this-qualification. Parameter names are local to the constructor. The signature's types and order stay the same, so callers need no edits and behaviour stays the same.

A test could build the listener with three distinct EditText instances. It should then check that each one lands in the matching field.